The permission-result handler in the main screen still depends on the old result-callback interface and the old styled dialog. The rest of the activity has already moved to the renamed helper classes and androidx. The handler needs to match that so the project builds. It must still show the "go to settings" dialog with the same green OK and grey cancel buttons when a permission can no longer be requested normally.

Right now MainActivity$3 implements ResultConsumer and receives a PermissionResult. When permission.shouldShowRationale is false, it builds a StyledDialog. The dialog uses permissionContent(), settingsButton(), a positive colour of "#00db62", a negative colour of "#4e4e4e", and the two nested listeners MainActivity$3$2 and MainActivity$3$1. The activity around it now uses AppDialog and BasePlayerActivity, so this class is the odd one out. I'll have it implement RxJava's io.reactivex.functions.Consumer, which is probably what the permission request now hands its results to. I'll also rebuild the dialog through AppDialog.Builder. That builder uses setter-style names: setNoTitle, setPositiveText, setPositiveColor, setNegativeColor, setNoDivider, setPositiveListener and setNegativeListener.

The old ResultConsumer and StyledDialog imports go away. I'll keep the colours, the Ok text and both listeners the same. The branch now reads permission.denied. I still need to check that this field means what the comment above it describes, a permanent denial. The builder now has no call that explicitly adds a settings button, so I should confirm the dialog still offers the app-settings route. MainActivity$3$1 and $3$2 probably need to fit AppDialog's listener type. A test should drive a denied result through the handler. It should then assert that an AppDialog appears and that the callback runs on the paths that return early.